In the function operate screen, a multi-way RF light shows as off unless its highest way is switched on. If any way is on, the light should count as on, so the on/off state matches what the user actually sees.

Today isRFLightOn reads state 12 as a bitmask of lamp ways and state 16 as the number of ways, which defaults to 1. It then checks only bit ways−1 with lamp & (1 << (ways - 1)). With ways set to 3, a light whose first or second way is lit but whose third is dark comes back as off. The comment says this mirrors the area list, but the stated intent is now that any lit way means the light is on.

I'll mask the low `ways` bits with (1 << ways) - 1 and test for non-zero. A loop over the bits would also work, but the mask is one expression, and I keep the ways > 0 guard. With ways == 1 the mask is 1, the same as before. Bits above `ways` stay ignored. A very large ways value would overflow the shift, which is probably not reachable. The comment needs updating, and the area list code may need the same fix, which still needs a look. Tests should cover a lamp value of 0b001 with ways=3 giving on, 0 giving off, and ways=0 giving off.